Some properties of the geofence region models (SaveDeleteRegionByDevice and CsvParams) start with a capital letter, unlike their neighbours such as csvParams, device and latitude. They should use normal Kotlin lower camelCase so the models read consistently and stop tripping naming checks.

SaveDeleteRegionByDevice declares Atach, RegionAlert, RegionAlertActive, RegionRadius, RegionScheduleType, RegionShape and RegionState in PascalCase. CsvParams does the same with RegionId and RegionName, while every other property in both classes is lower camelCase. I want to rename them rather than suppress the naming warning, because these are plain data holders and nothing in them seems to need the odd casing. For Java callers, the generated getters and setters keep their names, for example getRegionAlert and getRegionAlertActive. Kotlin callers that use the property names have to be updated.

The risk is anything that reads the backing field names by reflection. If Gson or another serializer builds the request JSON from these classes, the keys would change from RegionId to regionId and so on, so I still need to check how these objects are serialized. CsvParams.toString should keep its "RegionId=" and "RegionName=" labels and only interpolate the new names. A test should pin down the serialized form of both classes and the unchanged toString text.